The focused layouts' onKeyDown compares event.getAction() against a bare 0, and RecommendFocusedRelativeLayout's Javadoc has to explain that 0 means ACTION_DOWN. Readers should not need to know Android's numeric action codes. The check should read for what it means, with unchanged behaviour.

Right now onKeyDown in RecommendFocusedRelativeLayout only acts when event.getAction() equals the literal 0. It then takes getSelectedView(), and if that is a BaseFocusedFrameLayout it consumes moves that would leave the layout: RIGHT at item positions 2, 3 or 7, and DOWN at any position above 3. The Javadoc carries the note "Action 0 is ACTION_DOWN" only because the code is unclear. I'll compare against KeyEvent.ACTION_DOWN, which is the same value, so behaviour doesn't change, and then drop that sentence from the comment.

SecondPageFocusedRelativeLayout has the same literal 0 check in its onKeyDown, so it gets the same fix. Its reportFocusState parameter named v1 also becomes "other" for readability. The `status == 0` check there is a different kind of value, a status rather than an action, and probably needs its own look. Since nothing changes at runtime, a test only needs to confirm that an ACTION_DOWN event at one of those positions is still consumed.